When a signed-in app start runs a second time within a single Robolectric test, the test helper that follows the launcher to its landing activity breaks. Before the vertical, the launcher first starts an intent that has no component, such as the notification-permission request. The helper should skip such requests and land on the real activity, so that the signed-in account-screen tests can run again instead of staying ignored.

Right now `AppStart.landing` idles until `shadowOf(launcher).nextStartedActivity` returns something. It takes that first intent as the landing and reads `next.component!!.className` to build the activity. On a signed-in start, the first started intent is probably a request with no component, such as the notification permission's. The `!!` then throws, and that is why `AccountSessionTest` carries its WIP `@Ignore`.

The fix is to keep polling past intents whose `component` is null. Each poll of `nextStartedActivity` uses up the intent it returns, so wrapping the poll in `takeIf { it.component != null }` returns null for a componentless intent, and `idleUntil` goes on to the next one. This is smaller than filtering on the permission action, and it covers any other componentless request too. I would also widen the doc comment to say so. Once this works, I drop the `@Ignore` and its import from `AccountSessionTest`. Its J11/J12 runs, with a signed-in second app start, are the test that pins this behaviour down.